The test host does not reset the Play Services stub between tests, so a fake position, installed flag or registered fences left by one test can leak into the next. Every test should start from a clean Play Services state. Tests also need a shared way to build a fused Location fix, instead of each test class writing its own.

Host's constructor already clears SERVER.users and SERVER.down, installs AndroidKeyStore, and wipes the GeofenceStore, because those outlive a single test. The PlayServices stub holds static state the same way. PlayServices.position, PlayServices.installed and the FENCES map are all static, and nothing here resets them. The new PluginTest sets installed to false and BackgroundTest sets position, so without a reset one test's leftovers reach the next. I want to call PlayServices.reset() next to the other clears in Host(). That keeps "the device is new" true for every test and needs no @After in each class. reset() itself probably still needs writing in the stub, and it should cover at least position, installed and FENCES.

StartExample has a private location(lat, lng) that builds a "fused" Location. BackgroundTest needs the same thing, so I'm moving it into Host as a public static at(lat, lng) and switching StartExample to it. A test that flips installed to false, followed by one that expects isSupported to be true, should show whether the reset works.